The general inquiry screen misbehaves when its view is destroyed and recreated, for example when navigating back to it. Observers for accounts, contact options and service order verifiers are tied to the fragment's lifecycle, not its view's. They can pile up and keep reacting after the view is gone. Separately, when a load fails, the loading indicator stays on screen behind the error. Observers should follow the view's lifetime, and errors should clear the loading indicator.

In setupObservers the fragment builds AccountViewModel, ContactOptionsViewModel and ServiceOrderProviderViewModel scoped to itself. It observes liveAccounts, liveContactOptions and getLiveVerifiers() with the fragment as owner, and the comment says so on purpose. A fragment outlives its view, so if setupObservers runs again when the view is recreated, probably from onViewCreated, which I still need to check, each pass adds another observer. Those older observers stay subscribed until the fragment is destroyed. Their success callbacks can also touch a view that no longer exists. Using viewLifecycleOwner fixes both problems, because observers are removed in onDestroyView and re-added cleanly. Keeping `this` and removing observers by hand would be more fragile. The view models stay scoped to the fragment so cached data survives view recreation, and the comment needs rewording to match.

showError is the shared failure path for these observers, and it does not clear the loading state. I'll call contactUsContext?.removeLoadingIndicator() at the top, before the check that throws for non-Exception throwables, so the spinner is removed even on that branch. The null-safe call covers a missing context. A test should recreate the view and confirm that one emission triggers one callback. It should also confirm the loading indicator is removed when any of the three loads fails.